Several adapters do bounds-tolerant list lookups through assorted `CollectionUtils` helper classes spread over different packages (`lists`, `il`, `collectionutils`, `app.util2`, `app.common`). We want them all to use one shared, standard lookup. That cuts duplication and makes the "out-of-range position binds nothing" behaviour consistent everywhere.

Right now `PhoneNumberAdapter.onBindViewHolder` calls `lists.CollectionUtils.getOrNull(position, this.numbers)`. If that returns null, the row keeps whatever it showed before. The other adapters and click handlers do the same thing through `CollectionUtils` classes in several different packages, all with the index-first argument order. These helpers probably duplicate Kotlin's standard `getOrNull`. I want every call site on one implementation, `kotlin.collections.CollectionsKt.getOrNull`. It returns null for an index outside the list.

The Kotlin helper takes the list first and the index second, so every call has to swap its arguments. The easiest slip here is leaving the arguments in their old order. Each call site still either casts the result and null-checks it or checks it with instanceof, so the skip-on-missing behaviour stays as it is. Once the imports are gone, I still need to check whether the old helper classes have any callers left before deleting them. A test should bind an in-range position, a position equal to the list size, and a negative position. It should confirm the last two bind nothing and don't throw.